The registration status check can crash when a call fails with a non-network error that has no response attached. It can also crash when the single retry after a 403 throws again. Both cases should end as an ordinary failed download status rather than an unhandled exception, so the background task always finishes cleanly.

The catch block in doInBackground dereferences error.getResponse() to compare the status to 403 and then to 401. When the error is not of kind NETWORK and RestClient.isAvailable() is true but the response is null, that comparison throws a NullPointerException. On 403 the code forces a new token through accountsManager and calls fetchData(params[0]) once more. If that retry throws, the exception escapes the catch block entirely.

I will null-check the response before each status comparison so that a missing response falls through to the existing else branch. I will also wrap the retry in its own try and set mDownloadStatus to FAILED if it throws. That keeps the single retry instead of looping. The same pattern is needed in the sibling registration managers. Whether this fetchData rethrows RetrofitError still needs a look, which is why I catch Exception here. Tests should cover a null response, a 403 whose retry also fails, and a 403 whose retry succeeds and stores its result in both the field and the local.